The home-page title bars, factories and bottom views take a request transformer of an in-house `DataTransformer` type. Its import path is not even consistent: `transform`, `transformer` and `data` all appear. The screens should instead take the RxLifecycle lifecycle transformer that callers already produce. That way, requests started from these views are tied to the host's lifecycle, and everything compiles against a single standard type.

Right now, `HomeIndexTitleView.setData`, `setDataAndCallBack` and `getSubMessage` all accept a `DataTransformer<Any>?` imported from `transform`. Sibling classes import the same name from `transformer` and `data`. The value is passed along to sub-message requests and to child setup, and here it is nullable. I want one type through the whole chain: `LifecycleTransformer<Any>?` from rxlifecycle4. Callers can then hand over the transformer bound to their activity or fragment, and the request pipeline gets unsubscribed automatically. The other option is a local wrapper that adapts one type to the other. That would keep the three inconsistent imports and add another layer, so I am swapping the parameter types directly.

This file only changes signatures and the import. Every signature has to move together, or the calls across the chain stop type-checking: TitleFactory.createTitle, IconGridFactory, BottomFactory, BottomViewBase.setData and its subclasses, NewsFactory, and SearchTitleBar. In SearchTitleBar the parameter goes into `compose`, which probably needs a non-null value, so a null transformer becomes a crash there. Callers that might pass null still need a look. A test should pin down that a lifecycle-bound transformer passed through setData reaches the request, and that disposing the lifecycle stops the subscription.